Several Entity fields carry meaningless names such as edgeY2, centerX, ifCount, longFlag and elseFlag. These names hide what the fields hold: energy, type index, level, elite and dead. The fields are being given names that describe their meaning. MenuTest reads fields by their string names, so it has to follow the new names or it breaks.

MenuTest looks up entity state reflectively with p.num(object, "fieldName"). It checks the hero's current energy through "edgeY2" and a hired ally's type through "centerX". The game code is renaming those fields to energy and typeIndex. Alongside them it renames level, elite, dead, bodyX/bodyY, groundX/groundY and others. A string lookup gets no compile error when a field is renamed, so these assertions would fail at runtime unless the strings change too.

Only the string literals change. The expected values stay the same. After the upgrade purchase the hero's energy still has to equal 300, matching energyMax, and the rehired ally's type index still has to be 0. The assertions keep testing the same behaviour under the new names. I should probably search the rest of the tests for other literals that name old fields, such as "ifCount", "longFlag" or "elseFlag", because any that remain would break the same way.